The nested Jackson builder classes for the filter metadata DTOs (field key, last-uploaded sheet, status) carry a field-visibility annotation that adds nothing and probably gets in the way of the builder code generation. The builders should compile cleanly and still deserialize as they do today.

Each DTO in FilterMetaDTOs has a hand-declared static builder class: FieldKeyFilterMetadataBuilder, LastUploadedSheetFilterMetadataBuilder and StatusFilterMetadataBuilder. Each is annotated with @JsonPOJOBuilder(withPrefix = "", buildMethodName = "build") and @JsonIgnoreProperties(ignoreUnknown = true), so Jackson can build these immutable objects. Each also has @FieldDefaults(level = AccessLevel.PRIVATE). The builder fields are probably generated by Lombok's builder support, which already makes them private. So the extra annotation is at best redundant, and it probably causes warnings or a clash once Lombok fills in the class. The outer classes keep their own @FieldDefaults(level = AccessLevel.PRIVATE, makeFinal = true), and that one stays.

I am removing only the builder-level annotation. I am not touching the outer defaults or the Jackson settings. The Jackson annotations stay on every builder, so unknown properties are still ignored and the empty-prefix setters still map. A test should deserialize each metadata type from JSON that includes an unknown property and confirm the fields are filled. It should also serialize the result back and check it round-trips.